The six dashboard-area view models (PollListViewModel, DashboardViewModel, ProfileMainboardViewModel, MainboardViewModel, MetricsDetailViewModel and ContentBlockDetailViewModel) are still parked in the holding file of registrations that wait to return to ViewModelModule.defineViewModels. Their classes now compile, and the dashboard Koin module also declares some of them itself, so their wiring is scattered and partly doubled. Each should be registered exactly once, in ViewModelModule, in the place it stood. The holding file should keep only the registrations that still wait, so it can shrink to nothing and be deleted.

The holding file's header says what it is for: each registration goes back into ViewModelModule.defineViewModels, where it stood, once its classes compile, and the file is then deleted. Each entry has the same shape. A definition is built through vh.a_2 from the root qualifier, the view model class, a factory and the factory kind, wrapped by yh.a_2, and then passed to module.f and vh.e_2. The short names are unclear, but the pattern is the same every time. PollList, Dashboard, ProfileMainboard and Mainboard sit together in the middle of the file. MetricsDetail and ContentBlockDetail sit among the run of blocks that have no blank lines between them.

Those classes compile now, so by the file's own rule their six blocks and their imports leave it. The matching entries go into ViewModelModule in its own form: FactoryInstanceFactory around a BeanDefinition with qualifiers.rootScopeQualifier and Kind.Factory, followed by module.indexPrimaryType and KoinDefinition. The four dashboard ones go before AlertsListViewModel. ContentBlockDetail goes after PublicTransportViewModel. The factory references also change form. PollListViewModelFactory.INSTANCE and DashboardViewModelFactory.INSTANCE become PollListViewModelFactory::create and DashboardViewModelFactory::create. ProfileMainboardViewModelFactory.instance, MainboardViewModelFactory.instance and ContentBlockDetailViewModelFactory.instance become plain object references, like the neighbouring entries. I need to check that each factory really offers the member I point at.

I considered keeping the holding file as the single home for these six, or leaving the dashboardModule viewModel lambdas in place. Either choice keeps two sources of truth. Depending on how Koin overrides are configured, a second definition for the same class probably either replaces the first without warning or fails at start-up. Moving everything into ViewModelModule matches the stated plan and keeps all view model definitions in one place.

So dashboardModule gives up its ContentBlockDetailViewModel, MetricsDetailViewModel and PollListViewModel lambdas and its DashboardViewModelFactory.create call. It also gives up the MetricListRepository single, the MetricDetailViewModel factory and the per-tab DashboardViewModel2 singles named by the class name joined to the tab name. The Java registration that made a per-tab pair of dashboard view models over ScreenTab's enum constants goes too. Those view models and repositories now belong in DependencyModule and ViewModelModule, and the module's doc comment has to say so. The PollListRepository single switches to PollRepositoryDefinition.instance::create. Anything that still looks up a DashboardViewModel2 by its tab-qualified name needs a check, because that name only exists if DependencyModule registers it the same way.

The rest of the holding file stays as it is. The comment about LunchMenuViewModel paired with CanteenItemViewModelFactory.instance is untouched, and so is the comment on the run of unspaced blocks. Deleting the MetricsDetail and ContentBlockDetail blocks out of that run must not break the neighbouring ForumDetail and GalleryList blocks, so each remaining block still needs its complete module.f and vh.e_2 calls. I also drop a few stray extra blank lines while I am in the file. Other registrations remain, so the file itself is not deleted yet.

A test should start the Koin graph and resolve each of the six view models, passing a Bundle where the factory expects one, for example a contentBlockId with a dashboardType, or a metricsId. It should check that each resolves to the right type and that startup raises no duplicate-definition error. A simple check that none of the six class names appears in the holding file or in dashboardModule any more would stop them creeping back.